The map adapter class no longer compiles against the current APIs of the pieces it uses. It calls the state factory, bitmap pool, task result and continuation methods, the stream mark and the camera-update wrapper by names and signatures that do not exist on those types. It also imports the client-report key from a package it does not live in, and passes a nullable view and an untyped hole list where typed, non-null values are required. The class should build again with its runtime behaviour unchanged, because the map, splash, messaging and decode paths all go through it.

The adapter is a multi-purpose class that switches on a `kind` and keeps two untyped slots, `primary` and `secondary`. Each of its methods casts those slots to whatever it needs and calls into a collaborator. Several of those calls no longer resolve. The constructor that takes a paint target calls `StateFactory.createState`. The decode error path calls `pool.release(bitmap)`. The task continuation calls `task.succeeded()`, `task.resultValue()` and `continueWithOn`. The two camera-update methods read `update.wrapper`. The mark-fixing block writes `stream.c = stream.a.size` directly. In each case the code expresses the right intent through the wrong member. I want to fix the names, not redesign the class.

For the task continuation, the companion `RetryContinuation` is a Play services `Continuation` that reads `task.isSuccessful` and `task.result`. So `then` should use the same `isSuccessful` and `result` properties, and chain through `continueWith(executor, continuation)`. The control flow stays as it is. A failed task is returned as is. A reply whose bundle has "google.messenger" triggers a resend of the bundle held in `secondary`. Anything else returns the original task. I still need to confirm that `TaskHandle` really maps onto the Play services `Task` type and does not just resemble it.

The stream block should call `fixMarkLimit()` instead of poking at the fields. The comment says that under the stream's lock the mark is set to the current buffer size. I need to check that `fixMarkLimit` does exactly that assignment and does not also reset the read position. Otherwise later bounds reads would start from a different point. Keeping the call inside `synchronized(stream)` preserves the locking. The pool call becomes `put(bitmap)`, and the bitmap still goes back before the stored exception is rethrown. For the camera updates, the wrapped object is reached through `zza()`. The name is unclear, but it is the accessor the update type exposes. The same cast to `ObjectWrapper` and the same parcel layout stay, including the null-interface write when there is no callback.

The smaller type fixes follow the compiler. `findViewById` returns a platform or nullable `View`, and `PreDrawHook` takes a non-null `View`. `android.R.id.content` always exists once an activity has its content set, so asserting non-null is reasonable. Probably this path only runs after `setContentView`, which I should confirm at the call sites. The hole ring is built from `T1_2.y` conversions into an `ArrayList<Any?>`, and the polygon builder probably wants `Iterable<LatLng>`. Typing the list as the Maps `LatLng` matches what the conversion yields, and it still adds a single ring. The `ClientReportKey` import moves to the `clientreport` package where the class is now declared, while the other client-report types stay under `io.sentry.clientreport`.

I am not replacing the casts on `primary` and `secondary` with typed fields. The class's shape relies on those slots being reused across kinds. Splitting it would touch every constructor and caller, and `PreDrawHook` itself reads `holder.secondary`. Any other callers that still use the old names on these collaborators will need the same renames.

A test should pin down that `then` returns the original task when it failed or when the bundle lacks the messenger key, and that it chains the retry otherwise. It should check that a failed decode puts the bitmap back in the pool and rethrows the same exception. It should check that the pre-draw hook holds frames while the splash condition stays and removes itself afterwards. Finally, it should check that the mark after `fixMarkLimit` equals the buffer size at the time of the call.